The OTC check-in screens (PRESENSI DINAS and PRESENSI REKAN) break in several everyday situations. Leaving either screen before its location client has connected can crash it. Turning GPS on through the location settings prompt does not continue the check-out. Briefly leaving the app in the middle of reading the location stalls the check. On PRESENSI REKAN, tapping the check-in or check-out buttons after the colleague list failed to load crashes instead of asking the leader to pick a colleague.

Each of these flows should carry on or fail gracefully. When the server fails to save a check-out, the user should be told and the spinner hidden. Crews depend on these screens for attendance.

Right now `OTCPresensiActivity.onStop` always calls `stopLocationUpdates` and then disconnects the Google API client. Removing location updates on a client that has not connected yet throws. So simply opening and closing the screen quickly is enough to crash it. I'll guard the stop with `mGoogleApiClient.isConnected()` and keep the disconnect unconditional. The colleague screen probably needs the same treatment in its `onStop`, and I'll check that. A test that builds each activity and runs it through create, start, resume, pause and stop pins this down.

The settings resolution is the second gap. When the location settings check returns RESOLUTION_REQUIRED, the code starts the system dialog with REQUEST_CHECK_SETTINGS. `onActivityResult`, though, only handles scanner results and passes everything else to super, so accepting the dialog leads nowhere. I'll add a branch for REQUEST_CHECK_SETTINGS. It sets `mRequestingLocationUpdates` from whether the result is RESULT_OK and starts updates when it is. Refusing the dialog sets the flag false, so a later resume does not keep nagging. I could instead re-run the whole settings check on return, but starting updates directly mirrors what the SUCCESS branch already does.

The pause/resume stall comes from the QR success path. It calls `startLocationUpdates` without setting `mRequestingLocationUpdates`, so a resume presumably sees the flag off and never restarts updates that the pause stopped. Setting the flag to true right before starting keeps the check alive until it ends. I need to make sure the flag is cleared where the check finishes. Otherwise every later resume would keep requesting locations. The colleague screen's `onActivityResult` also needs the same REQUEST_CHECK_SETTINGS handling. While I'm there, `Volley.newRequestQueue(this)` creates a throwaway queue that nothing uses, so I'll point it at the shared `MySingleton` queue instead.

On PRESENSI REKAN, `AdaptCheckbox` is only assigned once `refreshDATA` loads the colleague list. If that load fails, both button handlers dereference null. Treating a null adapter as the empty string sends the user into the existing "pick a colleague" dialogs, which is the right message, since nobody can be selected anyway.

For the tests I need lifecycle control that the existing `choose` helper does not give. I'll write a `screen` helper. It taps the menu button, catches the started intent, and builds that activity through `Robolectric.buildActivity(...).setup()`, returning the controller so a test can pause and resume it. To force server errors I'll rename the webservice's `otc_dinas` table for the duration of a block and restore it in a finally. Check-out tests mutate the seed's checked-in member on KA 20. A `checkedInAgain` reset that nulls the `pulang` columns keeps the tests independent.

The tests should cover these cases. Opening and stopping both screens without a connected client must not crash. A check-out must finish after GPS is disabled, the settings intent is seen, GPS is re-enabled and RESULT_OK is delivered across a pause/resume. A server failure on check-out must show "Data Gagal disimpan dalam database!, Server Error" and leave `ProgressBar_otcpresensi` INVISIBLE. Both colleague buttons must show their selection dialogs after the list failed with the "Koneksi Internet buruk" toast. Finally, a colleague check-out must still be saved for CITRA LESTARI at GAMBIR when the screen is paused and resumed right after the "Tunggu, membaca koordinat anda..." toast.